In the search results list, each row's JSON entry lives in a local named `jsonObject2`. That name says nothing about what the variable holds and reads like a leftover numbered temporary. Related screens use the same habit. The goal is for the per-row object to have a name that says it is the current list item, so the row-building code is easier to read and maintain. Behaviour must not change.

Inside the loop over `jsonArray`, the search row code fetches `jsonArray.getJSONObject(i)` into `jsonObject2`. It then reads ContentId, Title, PartyOrganizationName, ReleaseDateTime and Img from it to fill the row's views and set up the click listener. The name only tells it apart from some outer `jsonObject`. It doesn't say that this is one result entry. I'll call it `item` and update every use: the final `ContentId` the listener captures, the title text and its log line, the "null" check on PartyOrganizationName and the source text set from it, the date, and the Img check and image load. I won't change logic. The `getString("Img") != null` test and the repeated `getString` calls stay as they are. Tidying those would turn a rename into a behaviour change. I'll also look for any other references to `jsonObject2` in this loop that I might miss.

The same name shows up elsewhere. The score detail list builds rows from `jsonArray.getJSONObject(i)`, so `item` fits there as well. In the three-meeting screen, `jsonObject2` holds the "data" object, which has TotalPage, TotalRecord and dataList, not a row. So `data` is the better name there, and I'll rename it at each read, including the "null" dataList check. Since this is a pure rename, compiling and checking that rows show the same title, source, date and image, and open the same ContentId on click, is enough.